The domain Koin module provides no binding for `UserIdProvider`. Any component that asks for the current user's ID through that interface cannot be resolved from the container. A concrete provider backed by the user profile should be registered, so that consumers can inject it and resolve at runtime.

Today `domainModule` registers the qualified `AuthenticationSetup` factory and the product-related use cases. `UserIdProvider` is imported, but nothing in the module binds it. A `get<UserIdProvider>()` elsewhere would probably fail at resolution time. The implementation I want is a profile-backed `UserProfileIdProvider` in the same `interactor.login` package. Its single dependency comes from `get()`, so whatever it needs must already be registered somewhere in the graph. I still need to confirm that in the other modules. The binding is a `factory` with no qualifier, matching the surrounding use-case bindings. The qualified named-string pattern is only for `AuthenticationSetup`, so I don't copy it.

I'm making it a factory rather than a single because the provider should read the current profile each time it is used, not hold a stale ID. I also need to check that no other module already binds `UserIdProvider`, since a second definition would clash or override it. A Koin `checkModules` test, or a simple resolution test, should confirm that `UserIdProvider` resolves to `UserProfileIdProvider` with its dependency satisfied.